The local video player plugin leaks Flutter texture registrations. When a player texture is destroyed, the SurfaceTexture is forgotten, but the texture slot registered with Flutter is never released. When destroy runs on a player that has no render, the Dart call never gets a reply at all, so the caller can hang. Separately, a progress event posted to the main thread can crash if the event stream is cancelled first. Destroy should free the texture, always answer, and stray events should be dropped quietly.

Right now the create path asks the TextureRegistry for a SurfaceTexture entry, builds a Surface for CreateRender, stores only the SurfaceTexture under clientPtr, and returns textureEntry.id() to Dart. On destroy I look up and drop the SurfaceTexture and remove the didMap entry, but the registry entry is never released, so every create/destroy cycle leaves a texture registered with the engine. Releasing a raw SurfaceTexture would not unregister it. The entry itself has to be released, so I need to keep it. I'll add a map from clientPtr to the SurfaceTextureEntry next to the existing maps, fill it when the render is created, and on destroy remove it and call release(). I null-check because a clientPtr might never have gone through the create path.

The other destroy branch, when there is no render, just returns -1 without ever touching result. A Flutter MethodChannel call that is never answered leaves the Dart future pending forever. I'll reply with result.error("-1", "render null", "destroy_player_texture"), matching the "render null" style the other calls already use.

The progress callback posts to _mainHandler and calls _eventSink.success. If the listener cancels between the post and the run, _eventSink is probably null by then, so I guard it inside the Runnable rather than at posting time.

In the plugin test, the LOCAL destroy_video_player call with no render should now produce an error reply: -1, "render null", destroy_player_texture. The old assertion that no reply appears goes away.